The game code relies on short, unclear field names for its persistent state: a byte array holding saved data, a score table, the letters being typed on the high-score sign, a key-handled flag, player names, the loaded text lines, their count, and the font's character list. They make the code hard to read and maintain, so they are getting descriptive names. The rules tests reach these fields by their string names at run time, so after the rename they would fail to find them. The tests need to follow the new names, with every check on scoring, name entry, text wrapping and font loading unchanged.

This test class caches several static fields of the game at startup, looking each one up by a string name through the Phone helper: "scores", "power", "roundScore", "score", "colscore" and "HF". Later tests flip "done" to false before calling handleNameEntry, read "pName" for the stored player name, read "tt_menuLen" after wrapText, and read "tt_menu" and "charListX" to check text and font loading. Because these are string lookups, the compiler cannot warn when a field is renamed. A stale name only surfaces at run time, probably as a missing-field error from the helper.

The game class is being renamed throughout to clarify what each field holds. The save buffer becomes saveData, which the MIDlet's destroyApp comment and Phone.name already refer to. The high-score table becomes highScores and the sign letters become nameLetters, names that JobsTest also uses. The player names become playerNames and the loaded text becomes texts. So I need to give every string in this file its new name. The set of names follows from what the game now declares: saveData, highScores, nameLetters, keyHandled, playerNames, texts, textLineCount and fontChars. Names that are not being renamed, such as gameMode, roundNumber, currentPlayer, gameAction, textLines, charX, charWidth and fontLen, stay as they are.

I'm also renaming the test's own static variables to match: HF to saveData, score to highScores, colscore to nameLetters. I could leave the local names and change only the strings. But then the test would say score[row] while the game says highScores, and readers would have to map one onto the other. Keeping both the same makes the test read like the game code. It also avoids confusion with the separate scores array, which keeps its name.

Nothing about behaviour should move. The array offsets stay exactly as they are: players at index 1, names starting at 5 with a stride of 7, the flags at 38 plus the row, and the second table 40 bytes further on, which gives 45, 52 and 78. The expected distances, the names "zyxwv", "fffff" and the rest, and the checks on text length and font count are untouched. If an assertion had to change, that would mean the rename had changed logic, and the rename must not do that.

There is one edge case to watch. The old field called score and the existing scores are easy to confuse, so I have to make sure highScores replaces only the table formerly called score. The throws-left array passed to isGameOver is still copied into scores. The flag lookup also needs care, because p.set("keyHandled", Boolean.FALSE) must match a boolean field of that exact name, or handleNameEntry would return without doing anything. Elsewhere, JobsTest and Phone.name already use the new strings. I should still check the remaining tests, and any other reflective lookups in the project, for leftover old names like "HF", "tt_menu" or "pName".

As for what the tests pin down, each renamed field must resolve under its new name and still hold the same kind of data. Name entry must still insert "zyxwv" at distance 35 in the third row, clear that row's flag, and leave the distance table alone when the round game records 60. wrapText must still report its line count through the renamed counter. Running the whole suite is the real check that no old name is left anywhere.